The letter texts for the kingdom-creation notice (code 1048608) and the follow notices (error code 50008 and its fallback) fill in the current account's name. They should show the user's nickname, matching how other letter features now read the current account's profile fields.

Today `LetterString` builds `R.string.create_kingdom`, `R.string.letter_follow_self` and `R.string.letter_follow` by passing `AccountManager.getInstance().getCurrentInfo().userName` as the format argument. The profile fields on the current account info are being realigned across the letter code. Other call sites move from `avatar` to `face` and from `groupId` to `primeFamilyId`. For these messages the name the user sees should be `nickname`. So I swap the argument in all three places and leave the string resources and the branching on `errRorCode` untouched. I am not adding a fallback to `userName`. Mixing the two would hide a missing nickname instead of surfacing it.

The existing comment notes that this depends on `getCurrentInfo()` returning a user. That stays true. If `nickname` is null, the format will probably render "null", so that needs a look. I also still need to check any other reads of `userName` in letter code. A test should pin that each of the three strings contains the nickname, and for 50008 that it uses the self variant.